The image-compression method in class T keeps its output file in a variable named `cacheDir`. That name says the variable is the cache directory, but it is really a single JPEG file created inside that directory. Readers are easily misled about what gets written, passed to `copyExif`, and returned. The variable and its comment should be renamed to describe a file. Behaviour must stay exactly the same.

Right now the method builds a `File` from `context.getCacheDir()` and a random UUID filename, and stores it in a local called `cacheDir`. It then opens a `FileOutputStream` on it and compresses the bitmap as JPEG at quality 85. After that it passes its string form to `copyExif` as the destination and returns that string. The object is a file path inside the cache directory, not the directory, so the name invites mistakes. Someone might think the code writes into a directory, or that a caller gets a folder back. I'll rename the local to `cacheFile` everywhere it is used. That includes the comment explaining that `copyExif` runs after the JPEG is written.

This is a pure rename and nothing else needs to change with it. The variable is local, so no other code refers to it. The return value and the output path are the same as before. I'm leaving the debug log label "cacheDir: " as it is, so the log text stays unchanged; only the value it prints comes from the renamed variable. No new test is needed. Existing behaviour should hold: the method returns a path under the cache dir, and that file holds the JPEG.